On API 28 and above, the writeProcessPidRecord methods in Deployment14Activity (2378, 6826, 3987 and 216) call Application.getProcessName() and then throw the result away. No pid record file is written on those devices. Only the branch below API 28 produces the record. Whatever reads the /sdcard/pid_<n>.txt files therefore gets nothing on newer devices. On every API level, each method should write its process name with its numeric suffix appended to its own file. As on older devices, it should write only when that file already exists.

Each writeProcessPidRecord method in this activity branches on Build.VERSION.SDK_INT >= 28. The older branch uses android.os.Process.myPid() to find the process name, probably from the cmdline entry, and writes it to the matching pid file. The newer branch only evaluates Application.getProcessName() as a statement and discards the value. That dead call is the whole bug. The leading comment in writeProcessPidRecord2378 even says that nothing is written on 28 and above. Database1Activity, Endpoint9Activity and Hostname0Activity have the same pattern, so I am fixing them the same way.

In the API 28+ branch I want to write Application.getProcessName() plus the method's suffix to "/sdcard/pid_<n>.txt". Repeating the exists/FileWriter/append/close block four times would be noisy, so I am adding a small private writePid(path, text) helper. It writes only if the file exists and prints an IOException instead of letting it escape. I am leaving the below-28 branches alone rather than moving them onto the helper, so their existing behaviour stays exactly as it is. I also need to check that File, FileWriter and IOException are already imported, which seems likely given the existing branches. The comment on 2378 has to be reworded so it says the file is written either way.

Edge cases: if the file is missing, nothing should be created. A new FileWriter truncates the file, so its content ends up as just the name and suffix. A test on an API 28+ device should create the file, call each method, and check that the contents equal the process name followed by that method's number. It should also check that no file is created when none exists beforehand.